MMSLGU2Sender carries its own copy of the URL-message formatting that MMSLGUSender already has: the anchor template and the routine that splits a text-type "1" message into URL and body, escapes the body and appends the link. Two copies can drift apart, and the sender also repeats the same agentinfo socket-send timing block in four places. Clean this up so MMSLGU2Sender formats URL messages exactly the way MMSLGUSender does, from one shared implementation, and records socket send time in one place. Behaviour on the wire and in agentinfo counters must stay the same.

Today MMSLGU2Sender keeps an instance field mUrlMessage. It is assigned in preparation() to the anchor string with the ${URL} placeholder and the "[확인:연결하기]" label. The sender also has its own checkUrlTypeAndMakeMessageAndTextType. That method returns the message untouched unless the DB text type is "1". Otherwise it splits at the first space. If the body has no "<br>", it escapes &, <, >, quotes, double spaces and newlines; either way it then appends "<BR>" and the anchor with the URL substituted. MMSLGUSender has the same field string and the same method body. The copy in the 2 sender exists only because the MMSLGUSender version is an instance method that reads an instance field.

The fix is to let MMSLGU2Sender call the MMSLGUSender version directly. For that to work without an MMSLGUSender instance, mUrlMessage in MMSLGUSender becomes a static final constant holding the same literal, and the method becomes static. The assignment in MMSLGUSender.preparation() goes away. Its null/empty check on mUrlMessage can stay; it is now trivially satisfied. I considered moving the helper into the common Sender base class, but the LGU sender already owns it, and the two LGU senders are the only ones I'm unifying here. Making it static in MMSLGUSender is the smallest move that leaves one source of truth. Afterwards MMSLGU2Sender drops its mUrlMessage field, the assignment in preparation() and its private method. It then calls MMSLGUSender.checkUrlTypeAndMakeMessageAndTextType(data[4], data[3]), and the two senders share the same package access.

The second duplication is the agentinfo timing. After the 1040 deliver send, the ping send, and two other socket sends further down, the code repeats one block. When ConfigInfo.IS_AGENT_USE_AGENTINFO is set, it computes elapsed milliseconds from a start time, clamps negatives to zero and calls artCounter.countNT_MMS("socketSendNT", ...). Two of the copies compare the flag with "== true" and two do not, which is the same thing. I'll fold all four into a private countSendNT(long start_time) that does exactly that, so each call site is one line. The sendDeliver wrapper only forwards to mNet.send("1040", ...), so I'll inline it at its single call site and keep its doc text as a comment there.

Edge cases: the helper keeps the early returns. A non-"1" text type returns the message as is, and a message with no space returns it unchanged. The "<br>" check still uses the lowercase form, so a body that already contains <BR> is not escaped. Because the constant and the former instance value are the same literal, the output for the 2 sender should be byte-identical. Clamping negative elapsed time to zero still happens in one place for every call site. Each timing call still comes after its send has returned, using the same current_time captured just before the send.

Other places need a look. Anything else that calls checkUrlTypeAndMakeMessageAndTextType on an MMSLGUSender instance still compiles after the change to static. I should also check whether any code assigns MMSLGUSender.mUrlMessage, for example from config. Now that it is final, such an assignment would break the build; probably none exists besides the preparation line. Subclasses of MMSLGU2Sender that overrode sendDeliver or the URL method would silently lose their overrides, so I'll search for them.

A test should pin the static helper. A text type other than "1" passes through. A message with no space passes through. Plain text with &, <, quotes, double spaces and CRLF comes out escaped with <BR> and the anchor carrying the URL. A body already containing "<br>" is left unescaped. The timing helper should add nothing when agentinfo is off and record a non-negative value when it is on.